In the comment list, tapping the agree icon goes wrong once rows are recycled. Every bind attaches a new click subscription to the agree icon, so a reused row can react to one tap several times, and with stale comments. It may agree or cancel for a comment the row no longer shows, and subscriptions pile up in eventBus. One tap should act exactly once, on the comment the row currently displays, with its current agree state. Repeated scrolling should not keep adding click handlers.

Right now the bind method sets the agree icon from comment.getIs_agree(), where 0 means not agreed. Then it adds a throttled click subscription on holder.a(R.id.iv_agree) to eventBus. The subscriber captures the comment from that bind. Holders get recycled, so each rebind of the same view adds another subscription. A single tap then fires every one of them, each carrying the comment it captured, and each calls agree or cancelAgree. The position comes from a(holder) at click time, but the comment is fixed at bind time, and its is_agree is read from that captured comment.

I want one subscription per view that always acts on the comment currently bound. I'll store the comment on the view as a tag, keyed with R.id.iv_agree. If the view already had a tag before this bind, it already has its subscription, so I only update the tag and return. Otherwise I subscribe once. The click handler reads the comment back from the tag, checks its is_agree, and passes it to agree or cancelAgree. This avoids tearing down and re-creating subscriptions through eventBus, which also holds the request subscriptions, so removing the right one would be awkward. The early return has to come after the icon is set. It should be the last thing the bind does, and I still need to check nothing else follows it in the method.

A test should rebind one holder with two different comments and tap once. It should check that exactly one agree or cancelAgree call happens, for the second comment, and that the eventBus subscription count does not grow on rebind.